The skinned-creeper summoning branch in the baby creeper mixin still names its variables after lava (the count of nearby skinned creepers and the new creeper itself), even though it now spawns a creeper with a random name from the skin list. This misleads anyone reading or extending the code. The names should match what the code actually does, and the behaviour should stay exactly the same.

On a 1-in-200 roll, this branch counts creepers within an inflate(20) box whose custom name matches any entry in CREEPER_SKINS, ignoring case. If that count is below 4, it creates a new Creeper, gives it a random skin name, snaps it to a random spot about a block from the baby creeper, and adds it to the level. The count variable is called lavaCount and the new entity is called lava, probably left over from an earlier lava-creeper variant. That reads as if this branch handles lava creepers, when nothing here involves lava.

I'll rename them to skinnedCount and skinned, inside this block only. Both are local, so nothing outside the block refers to them. I'm keeping the comparison against 4, the predicate, the spawn offset and the null check as they are. The check is redundant after a constructor call, but removing it is outside the scope of a rename. Since behaviour must not change, the only checks needed are that the code compiles and that skinned creepers still spawn and stop at the same limit.